The view binding classes for several screens, including the logout confirmation dialog, refer to the app's resource IDs through `R$id` and `R$layout` instead of the ordinary `R` class. Nested resource classes are normally reached from Java source as `R.id` and `R.layout`. With the dollar-sign names these sources probably do not compile, or at least do not read like normal Android code. The binding classes should use the usual `com.miberen.mmps.R` references, so they build cleanly and stay easy to maintain. Runtime behaviour must not change: same inflation, same ID lookups, same missing-view reporting.

Right now `DialogLogoutBinding` imports `com.miberen.mmps.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.dialog_logout` with attach set to false and then calls `parent.addView` itself. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: `btnCancel`, `btnConfirm`, `rvDataItems`, `tvConfirmText`, `tvSecondaryWarning`, `tvTitle` and `tvWarningMessage`. It breaks out on the first view that `findChildViewById` cannot find. `R$id` is just how the nested class `R.id` is named inside compiled bytecode. It is not something Java source can normally import as a type, so the imports are likely the real problem.

The fix is to import `com.miberen.mmps.R` once and write `R.layout.dialog_logout` and `R.id.<name>` at each use. I could import `R.id` and `R.layout` as nested types and keep bare `id.btnCancel`-style references. That would be awkward next to the local variable `id` that `bind` already uses, so the plain `R.` prefix is cleaner and matches how ordinary Android source files refer to resources. The values themselves do not change: the same resource constants, looked up in the same order. That means the error reported on a missing view still names the first missing ID in that sequence.

The same pattern appears in `FragmentWorkBinding`, `ActivityMoreTemplateBinding`, `DialogErrorPopupBinding`, `ItemBannerWithTitleBinding` and probably more binding classes, so I am applying the same substitution across all of them in one pass. A leftover `R$` reference would still break the build. A full compile of the module is the main check. Beyond that, a test should pin two things. Inflating each binding still produces a root whose child fields are non-null. Binding a root that lacks one of the IDs still throws, and the message names the first missing ID in lookup order.